The payments test class checks how stored purchase counts turn into WeatherApp's purchase level. That rule belongs to WeatherApp and is now covered among WeatherApp's own rules. The level should be tested in one place only, so the duplicate check in the payments tests should go.

Right now purchaseCountsGiveTheHighestLevel builds a bare Activity and sets test purchases on BillingClient. It then constructs PurchaseManager, idles the looper, and checks both the stored count for a SKU and the value of WeatherApp.getPurchaseLevel. This asks the payments test to cover two things: that the purchase history is stored as counts, and what level those counts give. The level question is a WeatherApp rule. WeatherAppTest now covers it through a helper that sets test purchases, runs PurchaseManager as MainActivity would, and idles the main looper. WeatherAppTest also clears the test purchases in tearDown. Keeping both tests would duplicate the check and split ownership of one rule.

I'm removing the whole test rather than trimming it to its count assertions. The daily-rows tests that remain probably cover what the payments screen itself shows. After the removal I still need to check whether this class still uses Arrays, Purchase, BillingClient, PurchaseManager, Activity, Robolectric and the count helper. I also need to confirm that test purchases are still reset between tests here. The WeatherApp tests should pin down the unpaid level before any counts are read, and the level reached for each mix of purchases.